The schedule row for an intermediate stop is hard to read and maintain. It calls helpers through unclear names such as `red.at`, `red.aA`, `ajq` and `ahk`, and a comment names `cda` rather than the updater it actually uses. The distance is read from a field called `position`, which hides that the value is a distance from the source in decameters. Some composables are called under names that don't match the rest of the screens code. The row should render exactly as it does now, but every call and field it uses should carry a meaningful, consistent name.

Today `StopScheduleContent` builds the row by hand. There is an outer row, then a weighted column holding the stop name and an inner row with the distance, then a trailing column with the scheduled and the estimated-or-actual departure times. Each node applies its policy, locals, key hash, reuse and modifier through `ComposeNodeUpdater`, but the comment above that block says "cda". The small spacers between sections go through `red.at` for the row scope and `red.aA` for the column scope. The row scope is declared as `ajq` while being assigned from `ajr.a`, and the column scope comes from `ahk.a`. None of this tells a reader what is happening.

I'm treating this purely as a naming pass. The spacer calls become `ScreenSpacers.rowSmall` and `ScreenSpacers.columnSmall`, with the same `6` flags they pass now. The row scope is typed as `ajr`, matching the value it is assigned from. The column scope becomes the Compose `ColumnScopeInstance.INSTANCE`, so I need to add that import. I'm leaving `ahh.a`, `ajo.a`, `akr.n`, `ajt.*` and `a.e` alone for now. Renaming them would spread the change into every other screen that uses them, and none of them confuses this row the way the spacer and scope names do. Keeping the change narrow makes it easy to check that no argument shifts.

The composables the row calls need to match the names the rest of the code uses. The stop name goes through `ComposeScreensKt.LinkLabel`, the distance through `ComposeScreensKt.showTrainIcon`, and both time cells through `ComposeScreensKt.composeTimeLabel`. The new `ScheduleInfoLambda` for bus stop cards already calls `composeTimeLabel` with the same two string resources, `2131952649` and `2131951655`. It also passes the planned time as the third argument of the estimated call, which mirrors what this row does. That gives me confidence the time calls line up. The name `showTrainIcon` for what receives the distance is odd, and I'd like to confirm it really draws the distance text before relying on it. All call arguments and the `3072`, `4`, `0` and `14` flags stay as they are.

The more meaningful rename is `details.position` becoming `details.distanceFromSourceInDecameters`. The arithmetic is unchanged: `(distance - index) / 100`. I'm rewriting the comment to say that `index` is the source's distance, also in decameters, and to use the same example of 1250 and 50 giving 12. Because this is Java integer division, results truncate toward zero. When a stop's distance is below the source's, the value comes out negative or zero instead of being clamped. That is existing behaviour, and I'm not introducing it. The field rename has to happen in the stop details model too, and every other reader of `position` probably needs updating in the same pass.

Other files move in step. `JourneyDetailContent` now holds a Material3 `SheetState` and a `SnackbarHostState` instead of the earlier types, and `ComposeBlockLambda3` switches to `ThemeLocals` and `searchQuery`. So I should check that nothing still references the old helper names, in particular `red.at`, `red.aA`, `StopNameText`, `DistanceText` and `ScheduleTimeText`, before I consider this finished.

A test should render one intermediate stop and pin down the following. The stop name appears. A distance of 1250 with an index of 50 shows 12. The scheduled departure appears under the first label. With estimated timings present, the estimated departure appears and is compared against the scheduled one. With no estimated timings, a null time is passed while the scheduled time is still supplied. Spacing and alignment should be the same as before, with end alignment for the time column.